The family anchor list should show each family as an expandable row with its online anchors beneath it. Today a family keeps its members as untyped objects and tracks its expanded state by hand, so an anchor cannot sit in the list as a child of its family. Also, the item type numbers for divider and empty-placeholder rows need to be swapped to match what the lists expect.

Anchor is a parcelized data class that implements Parcelable and MultiItemType, and getItemType() picks a row type from whichever field is set. To list anchors under their family with the adapter library's node support, the family has to become an expandable node and each anchor a plain node. So I make Anchor extend BaseNode as well, and its childNode returns null because an anchor never has children. I keep Parcelable and MultiItemType, so the places that pass anchors in bundles or pick a layout by item type should keep working. I should still confirm that @Parcelize is happy with the BaseNode superclass, which probably holds no state of its own. On the family side, FamilyAnchorInfo gets a typed List<Anchor> and returns it as its child nodes. The hand-kept expanded flag and setExpanded go away, so any callers of setExpanded need a look.

The item type numbers also change: a divider becomes 5 and an empty placeholder 6. The check for localStringType now runs before localEmptyType, so a row with both set reports as a divider, where before it reported as a placeholder. Whatever adapters register layouts for 5 and 6 need checking so they match the new numbering. A test should check that getItemType() gives 5 for a divider, 6 for a placeholder and 0 for a bare anchor, and that childNode is null. It should also check that a family's child nodes are its online anchors, and null when its online anchor list is null.